In the "Vertical with category" drawer layout, turning off the A–Z ruler in settings changes nothing. The group still shows as the ruler-style grid page, and toggling the setting does not rebuild the drawer. With the ruler off, each group should show as one scrolling grid of icons with a fast-scroll thumb. Touches on the ruler, on the thumb, or on a list that has been scrolled away from its top should scroll or select in place and should not be taken as a horizontal swipe that turns the drawer page. This matters because users lose their place and cannot drag the scrollbar without flipping tabs.

Right now addGroupPages picks the page type from the style alone. Styles[1] gets an AppsListView and styles[2] always gets an AppGridPage, so the ruler preference is never consulted. The rebuild check compares a builtState string made of the style, columns x rows, categories, hidden packages and appsVersion. Flipping the ruler setting therefore leaves builtState unchanged and no rebuild happens. The first fix is to add SettingsPrefs.isRulerEnabled to that state string, so a change of the setting forces new pages. The second is to branch in addGroupPages: keep AppGridPage when the ruler is on, and use a new AllAppsPage when it is off. AllAppsPage wraps an AllAppsRecyclerView that has its own fast-scroll thumb and binds through the same PagedViewBase bind path. The class comment should name the new page too.

Touch routing is the second part. onInterceptTouchEvent always runs trackSwipe, so any horizontal drag past the slop is stolen from the children. That includes a drag on the ruler or on the recycler's thumb. I considered hit-testing the ruler and thumb inside this view. But the tab host already knows which view sits under the finger and whether a list has been scrolled. It also owns the ruler and the insets. So I'll keep the decision there, in its dispatchTouchToPaged, and give this view a package-visible swipeAllowed flag that the host sets per touch. Interception then becomes swipeAllowed && trackSwipe. The flag starts true, so existing behaviour holds wherever the host doesn't clear it. The flag has to be set again at the start of each gesture, or one refused touch would block every swipe after it. That reset needs checking on the host side.

Alongside this, the host gains an insets listener that sets margins and sizes the bar behind the navigation bar. This view gets a public bottomBarVisible field so that result is readable from here. Other code that sets or reads it still needs checking.

Tests should cover several things. With the ruler off, "Vertical with category" produces an AllAppsPage. A touch on the ruler is not routed to the pages, while a touch at the top-left corner of an unscrolled AppGridPage is. After setSelection scrolls the list, the same touch is no longer routed. On the AllAppsPage, a touch at the right edge where the thumb sits is refused, and one at the left edge is accepted. An insets test should pin the top and bottom content margins and the bar's visibility and height with and without the behind-nav-bar setting.